The value-parameter accessors in this evapotranspiration method still use the older names for reading a stored number and for checking whether a value is valid. The rest of the model code (other ET methods, snow, sediment and routing) is moving to a single accessor for the value and a single status check. This class needs to follow, or it falls out of step with the shared parameter API. The albedo and wind-gage height should be read, compared and validated exactly as before. Only the calls should follow the consolidated API.

Today this class reads its parameters through `getHecValue()`. `setReferenceAlbedo` compares the stored albedo with the incoming `HecDouble` and returns 0 when they are equal. `validateState` takes the wind-gage height as the elevation, and `checkTimeWindow` and `computeBasinEt` pass the albedo on to the met record and to `nwsPenMon`. `attach` parses the albedo text through a `ParameterValue` in parse mode 2 and hands over its `HecDouble`. Validation flags a bad height or albedo by testing `getUnitsCode() != 0`. That reads as a units check, but it is used here as a validity test. The sibling classes do the same job with other names again, such as `getType`, `getValueType` and `getMissingCount`.

I am moving this file to `getValue()` for the number and `checkStatus()` for validity, to match the companion Penman-Monteith, snow, sediment and channel-routing classes. I could keep thin aliases under the old names. That would leave two spellings of the same idea and keep the misleading units-code test alive, so I prefer to change the call sites directly. The logic itself stays the same. The albedo early return still prevents a notification when the same value is re-read. The albedo is still applied to the met record only when it is defined. The elevation still comes from the height's numeric value.

The main risk is meaning rather than syntax. I still need to confirm that `checkStatus()` is nonzero in exactly the cases where `getUnitsCode()` was, so that errors 22624 and the height error fire as they did. I also need to confirm that `getValue()` returns the same internal-unit `HecDouble`. Tests should pin down three things. Setting an equal albedo returns 0 without change. An invalid albedo or height increments the error count. A valid height sets `elevation`, and a defined albedo reaches both the met record and `nwsPenMon` unchanged.